The photo picker crashes when the device has no photo directories at all, because it tries to read the first directory to set the title even when the list is empty. Separately, when reading a video's size and rotation fails partway, the metadata reader is never released, which leaks native resources each time the picker processes such a video. Both problems should be fixed without changing behaviour for the normal cases.

In the directory-loaded callback, the code calls photoDirectories.get(0) unconditionally and only afterwards checks directory != null. On an empty list that get throws an out-of-bounds exception, so the null check never helps. The smallest fix is to produce null when the list is empty, so the existing null-and-name check skips setting the title. I'd rather not restructure the callback around an early return, because the select window is refreshed with the list just before this point and that should still happen when the list is empty.

In the video dimension code, the MediaMetadataRetriever is created inside the try, and release() is the last statement of that try. If setDataSource or any extraction throws, control jumps to the catch that falls back to PLMediaFile, and the retriever is never released. I'll move construction out of the try so it's visible afterwards, and release it in a finally so both the success and failure paths free it. The constructor itself isn't expected to throw in normal use, so hoisting it is reasonable. The fallback to PLMediaFile, and the later rule that only a rotation of exactly 90 swaps the sides, stay as they are. A test should check that an empty directory list no longer crashes and leaves the title alone, and that release is called even when setDataSource throws.